The ViewHolder in SystemMSGAdapter casts every findViewById result to LinearLayout or TextView, even though the lookup already returns the field's type. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In the ViewHolder constructor, each field gets its value from itemView.findViewById with an explicit cast. adapterItem is cast to LinearLayout, and messageTip, messageTitle, messageContent, need_pinned and messageDate are cast to TextView. On current Android APIs, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE warns about them. I'm removing only the casts and keeping the same IDs and field assignments, so the type check still happens when the value is assigned.

If an ID in the layout points to a view of a different type, the ClassCastException moves to the assignment but is still thrown at runtime. This only compiles if the project's compileSdk provides the generic findViewById, and the build probably confirms that. No other code needs to change. There is no logic to test beyond checking that the list still binds its items, with title, content, pinned marker and date all showing as before.